The hand-written view binding classes refer to layout IDs through a `R$layout` import (for example `cyvatix.profile.findticket.R$layout`). That spelling is unusual for Java source, and these classes should reference layouts the standard way, through each module's `R` class. Inflation behaviour must not change.

FragmentFindTicketFeatureBinding imports `R$layout` from `cyvatix.profile.findticket` and passes `R$layout.fragment_find_ticket_feature` to `inflater.inflate` with `attachToParent` forced false. It then adds the root to the parent itself when requested. The reference goes through a type named with a dollar sign, which is unclear. Normal source code imports the outer `R` and writes `R.layout.<name>`. That form is what the resource tooling generates and what other code expects. So I import `cyvatix.profile.findticket.R` and use `R.layout.fragment_find_ticket_feature`. I keep the module package as it is rather than pointing at an app-wide `R`, so the resource stays owned by the same module.

The same substitution applies to the other binding classes: the core, ui.view, support card, support menu and base modules. Each keeps its own package. Any further files still using `R$layout` probably need the same fix, and I should search the project for that pattern. Nothing else in `inflate` changes, including the explicit `parent.addView(root)` path. A test should inflate each binding, with and without attaching, to confirm the layout resolves and the root is added to the parent only when requested.